After the student home screen is recreated, for example on rotation or a configuration change, the bottom-navigation tabs can come back duplicated or show the wrong content. The restored tab fragments should be reused rather than created again, so each tab exists exactly once. Switching tabs should then hide the ones not in view. The feed must still load after recreation, because a student who rotates the phone while on the library tab should not end up with stacked screens or a stale library page layered over home.

The current test for recreation in StudentFeedTest starts MainStudentActivity, calls recreate, and checks that the first feed row is POST_6. It never changes tabs first and never looks at the fragment manager. So it would still pass if recreation added a second copy of each tab fragment on top of the restored ones. It would also pass if a restored tab stayed visible underneath the selected one. The bug I want to catch is that one: the framework restores the fragments, and the activity probably builds fresh ones as well.

I am extending this test rather than writing a separate one, because it already sets up a student and recreates the activity. Before recreating, I select the library item on the bottomNav BottomNavigationView and let the looper run with idle, so a non-default tab is active and its fragment exists. After recreation, I count the fragments whose tags end in " Fragment", which appears to be the tag pattern for the tabs, and expect exactly 5. A duplicated set would fail that count.

Then I switch to home, idle again, and assert that the fragment found under Constant.S_LIBRARY_FRAGMENT_TAG is hidden. That shows the restored library fragment is the one the activity actually tracks and toggles, not an orphan left showing. The existing feed assertion and the part about a link no app opens stay as they are. The test name changes to cover both checks. The activity's tab handling itself still needs a look to confirm it adopts restored fragments by tag.